GarmentSalesHistory can be written but mostly not read. Many of its fields, including customer, department, day, week, year, quality grade, reason code, residual-value percentage, sales date and stock room, have setters and no getters. The invoice and process business units can be read but never set. Some data that belongs on a sales record is not there at all: the currency, the packing note line it came from, its primary ID, the sales wearer and the unique item sold. Code such as reporting or emblem history needs to read a full sales record, so the class should expose all of this through matching accessor pairs.

GarmentSalesHistory extends PersistentObject and holds a sales record: customer, department, product, size, quality grade, reason code, stock room, wearer employment, work order line and emblem, amounts, and a date split into day, week and year. The accessors are lopsided. Customer, customerRelated, day, department, qualityGrade, reasonCode, resValPercentage, salesdate, stockRoom, week and year have only setters. invoiceBusinessUnit and processBusinessUnit have only getters. So anything loading a record from storage cannot populate the business units, and anything reading one cannot get at most of its context.

The other gap is fields the sales record needs but lacks. EmblemHistory is being expanded around the same time, and it now holds a Currency, a primaryID, a wearer employment and a business unit next to its GarmentSalesHistory reference. That suggests a sales record also has to carry currency and primary ID to stay consistent. A sale is also tied to the physical item and its delivery. I plan to add a Currency, a PackingNoteLine, a String primaryID, a SalesWearer and a UniqueItem.

I am choosing plain private fields with getter and setter pairs rather than deriving values. For example, I could compute customer from department, the way UniqueItem now derives getCustomer from getDepartment and that from the distribution point. A history record is a snapshot, though. If the wearer later moves department, the sale should still show the department at the time of sale, so stored fields are correct here. For the same reason I am not folding day, week and year into salesdate. They are stored separately and may be used for period grouping, so each gets its own getter.

Some edge cases need care. isCustomerRelated follows the boolean naming convention instead of getCustomerRelated. The persistence mapping probably reflects on property names, so I should check it expects "customerRelated" in that form. getSalesdate keeps the existing lower-case "date" spelling so it matches setSalesdate. UniqueItem is becoming abstract, with a pool variant and UniqueItemNonPool. The field is typed as the abstract UniqueItem, so either kind of item can be recorded without casting. All the new reference fields start out null, and callers must handle records created before these columns existed.

Other work follows from this. The imports for Currency, PackingNoteLine and UniqueItem come from other packages. SalesWearer is referenced without an import, so it probably lives in the same garment package, and I should confirm that. The persistence mapping or DAO for this class, and probably the schema, need columns for currency, packing note line, primary ID, sales wearer and unique item. Code that builds sales history records, such as invoicing or delivery processing, should fill in the new fields where the data is available.

A test should create a GarmentSalesHistory, set every property, including the two business units that were previously read-only, and read each one back unchanged. It should check that isCustomerRelated round-trips both true and false. It should also confirm that a fresh instance returns null for currency, packingNoteLine, primaryID, salesWearer and uniqueItem. A persistence round-trip test would confirm the mapping picks up the new properties.